RepeatSpan's apply override is declared with a DownloadSortKey parameter where the block handler contract passes the jsoup node being rendered. The block tag handlers should share one correct signature, so that comment HTML renders blank lines properly and the module compiles consistently.

RepeatSpan extends BlockTagHandler, and its apply override takes a DownloadSortKey as its first argument. That type belongs to download sorting and has nothing to do with HTML parsing. Elsewhere the same class name was also standing in for a close event in the reader's event handling, which I am replacing with readerbase.CloseEvent. For a block tag handler, the natural argument is the jsoup Node being handled. So I am changing the parameter type to org.jsoup.nodes.Node and swapping the import. I am leaving the parameter name as downloadSortKey, since the body never reads it. The body still appends count blank lines, and a count of zero or below appends nothing.

BlockTagHandler's abstract apply probably needs the same Node signature, so I need to check it and its other subclasses and make sure callers pass the node. A test should check that apply adds exactly count blank lines for a positive count and none for zero or a negative count.